PatientAddStoresActivity writes out the fully qualified cn.pedant.SweetAlert.SweetAlertDialog.OnSweetClickListener in its confirm-click listeners, even though SweetAlertDialog is used by its short name elsewhere in the file. Bring these in line with the rest of the file for readability, keeping behaviour unchanged.

In PatientAddStoresActivity, two confirm-click listeners name their type in full with the package path: the "OK" info dialog and the "Choose pharmacies to assign" warning dialog. The callbacks themselves already take a plain SweetAlertDialog parameter, and the warning dialog is built with new SweetAlertDialog(...). So the short name probably resolves to the same cn.pedant class through an existing import. That means the package prefix adds only noise. I should still check that no other class named SweetAlertDialog is imported, because that would make the short form point somewhere else.

The fix is to write SweetAlertDialog.OnSweetClickListener in both places. I am not adding a separate import for the nested interface, since the short outer-class form matches how the file already refers to the dialog. Bytecode and behaviour stay the same, so no new test is needed. A successful compile is enough to confirm the references still resolve.